Navigation callbacks across the app, including the activity details screen, go through a generic int-sink interface whose method names vary by caller. Examples are openUser/openMedia, acceptMediaId and navigateToStaff. They should all use the shared navigation actions interface from the core UI navigation package. That way every screen calls one consistent, clearly named set of destinations.

ValueForwarder holds an ActivityDetailsUiState and an IntSink target. When kind selects the user branch, it reads details.userId, and if that is non-null it calls openUser with the int value. Otherwise it reads details.mediaId and calls openMedia. The trouble is that IntSink is a loose abstraction, and every caller names the same actions differently. I'm switching the field type and the constructor parameter to NavActions. openUser maps to toUserDetails and openMedia to toMediaDetails. This matches how FunctionReferenceAdapter, IntValueUpdater and e6_2 are moving.

The null checks stay exactly as they are. A null userId or mediaId still skips navigation, and the method still returns UnitValue.INSTANCE. The `details must be non-null` assumption is not touched. I'm leaving the constructor parameter named intSink to keep this change small, though renaming it would read better. Whoever constructs ValueForwarder probably needs a look, because they must now pass NavActions. A test should check that each kind calls the right NavActions method with the id, and that a null id causes no call.